The settings screens check non-null parameters and compare the stored composite key hash through `m7.j`, a helper whose name says nothing about what it does. Anyone reading these composables has to look up `m7.j.e` and `m7.j.a` to learn that one is a parameter null check and the other an equality test. I want these spots to use the standard Kotlin runtime checks, with the same parameter names in the failure messages. Nothing about when a null is rejected or when the key hash is rewritten should change. The same cleanup is wanted across the other screens.

Every public composable in `SettingsScreens` opens with calls like `j.e("state", state)` and `j.e("onSettingsAction", onSettingsAction)`. The name comes first and the value second, and the call rejects a null argument. Deeper in each layout block, `j.a(composer.H(), compositeKeyHash)` decides whether `r.a_2.l` writes the key hash, together with `composer.O`. The same pattern guards `rowKeyHash` in the nested rows of `clusterSettings`, `inputSettings`, `supportSection` and `uiSettings`. The behaviour is fine, but the helper's name is opaque. `j` also sits next to the fully qualified `F0.j.f`, `F0.j.e`, `F0.j.g` and `F0.j.d` setters, which makes the code harder to scan.

The fix I have in mind is a mechanical swap to the Kotlin runtime's own intrinsics. `j.e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `j.a(x, y)` becomes `Intrinsics.areEqual(x, y)`. I could rename or wrap `m7.j` instead, but the runtime already ships these exact operations under names every Kotlin reader recognises. Adding another local wrapper would just move the indirection somewhere else. The one trap is argument order. The null check flips from (name, value) to (value, name), so every call has to be rewritten carefully. The string literals must stay exactly as they are ("modifier", "state", "onSettingsAction", "entries", "onEntrySelected", "title", "checked", "onCheckedChange") so failure messages still name the right parameter. `areEqual` keeps the same operand order: the stored value first, the fresh hash second.

I am assuming `m7.j.e` and `m7.j.a` really are the null check and the null-tolerant equality. The surrounding code strongly suggests it, but I still need to look at `m7.j` itself. I want to confirm it throws the same kind of exception on null and that `a` treats two nulls as equal, as `areEqual` does. If `m7.j.e` throws something different, callers that catch a specific exception type would notice.

In this file, once the calls are replaced, the `m7.j` import should go and `kotlin.jvm.internal.Intrinsics` should come in. I need to grep for any remaining bare `j.` use that would break once the import is gone. That has to be kept distinct from the `F0.j.*` references, which are fully qualified and unaffected.

The same swap is needed elsewhere. `SettingsContent`, `LoginScreenKt`, `EventFilesScreenKt` and `ContactFormContent` use the fully qualified `m7.j.e`/`m7.j.a` in their entry checks and key-hash guards. That includes the `$this$AnimatedVisibility` receiver check on the animated-visibility scopes, whose string must also survive the reordering. Other screens probably follow the same pattern and should be swept as well. After the sweep, it is worth checking whether `m7.j` still has callers at all.

A test should pin down the observable contract rather than the helper. Calling `shortcutRow` with a null `modifier`, or `checkboxRow` with a null `title`, should fail before `composer.T` runs, with a message that names that parameter. For the key hash, a composer whose `H()` returns a value equal to `compositeKeyHash` with `O` false should not trigger `r.a_2.l`. A differing stored value, or `O` set, should trigger it. The same holds for the nested `rowKeyHash` guard. Passing those before and after the swap would show the rewrite kept behaviour intact.